The transcription pull handler starts text search mode with a bare magic number, 1, as the search source. A reader cannot tell what that value means or check that it matches what the search controls expect. The call should name its source explicitly, as the voice search call sites are being made to do.

In TranscriptionPullHandler, startTextSearch passes the literal 1 to startTextSearchMode on the search controls from the fragment's vertical callbacks. The other call sites are moving from raw ints to named constants. The voice calls now use VoiceSearchPlan values such as KEYWORD, LISTEN_NOW and TEXT_SEARCH, and the source-to-logging switch in FragmentSearchPanelAbs matches on those names. The text-search entry point already has a TextSearchPlan class, which the activity imports, so I want to use the matching constant here rather than define a local one or keep the literal.

I'm choosing TextSearchPlan.TRANSCRIPTION. I still need to confirm that its value is 1, so the source that reaches logging or branching stays the same. If it isn't, this is a change in behaviour rather than a rename. The only edit in this file is the one import plus the argument. Other callers of startTextSearchMode probably deserve the same sweep. A test should pin that the transcription path hands startTextSearchMode the TRANSCRIPTION source along with the query.